The chat helper and message-sender methods carry numbered names like getUserInfo2, sendMessage2 and sendMessage5/6/7 that say nothing about what the methods do and make callers harder to read. The wanted outcome is plain descriptive names with unchanged behaviour. BaseChatController's message wrapping should use them too.

BaseChatController wraps each IMMessage in an IMMessageWrapper together with the sender's NimUserInfo. It does this when it converts a loaded list and when it adds a single incoming message. Both places call ChatMessageHelper.getUserInfo2. That method only asks NIMClient's UserService for the account's user card. The trailing digit means nothing, and the same pattern runs through the helper: isInBlackList2, addToBlackList2, removeFromBlackList2 and sendMessage2. QChatMessageSender goes further and uses sendMessage5/6/7 where ordinary Java overloads would do.

I'm renaming the helper methods to their plain names and leaving their bodies as they are. Every caller then has to change in the same step, or the build breaks. Here that means the two getUserInfo calls. ChatFragment, BlacklistDialogListener, BlacklistFragment, SingleChatExActivity, ShareFragment and the blacklist test also need updating. The QChat variants become overloads, and I need to check that their parameter lists still tell them apart, since two of them differ only by the CommandAttachment argument. ShareFragment's getData2 probably needs the same care where it is declared. No test checks new behaviour, because nothing changes. A compiling build and the existing blacklist test passing are enough.